The live module's network calls, such as posting a like from the input bar, still go through the old ZGLProgressSubscriber. Other screens are moving to the coupon-aware subscriber. This call should move too, so that all live requests handle responses and errors the same way.

In ZGLBCInputBar the like request runs postLike(count) on the IO scheduler, observes on the main thread, and subscribes with an anonymous ZGLProgressSubscriber<Object>. Its onResponse does nothing useful with the result. The same pattern appears in the promote view, the small-class action view, the portrait player fragment, the sign-in dialog and the download manager. All of them are being switched to ZGLProgressSubscriberCoupon, so this file should follow. Otherwise one call path would keep different response handling. I am swapping the import and the constructor at the call site rather than adding an adapter or keeping both classes side by side, because the code here only overrides onResponse.

I should check that ZGLProgressSubscriberCoupon keeps the same Context constructor and the same onResponse and generic signature. I should also check whether the old class is still used anywhere. A test should confirm that a successful like still reaches onResponse on the main thread, and that a failed like is reported the way the new subscriber intends.